The XSmoothLine chart view and IconTextView have explicit float casts on values Java already widens to float implicitly. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleaner.

In XSmoothLine, the branch that pads the Y range when mMaxY is below mItemHeight * ITEM_NUM_HEIGHT assigns mMinY a literal zero wrapped in a float cast. The fling handler stores the magnitude of velocityX into mVelocityX through a float cast around Math.abs. Since velocityX is probably a float, Math.abs already returns a float, and the zero is an int constant that widens. So both casts only add clutter, and they likely trigger redundant-cast warnings. IconTextView does the same thing when it reads padding and margin attributes from getAttributeIntValue into its float fields.

Removing the casts leaves the stored values and the behaviour unchanged, because int-to-float and float-to-float are implicit widening or identity conversions. I still need to confirm that mMinY, mVelocityX and the padding and margin fields are declared as float rather than int, and that velocityX is a float and not a double. Otherwise the code would stop compiling. No test needs to change.